The app code reads a "not now" button label for the rating overlay through the generated string accessors, but the resource file that holds the other overlay_rating strings has no accessor and no lookup entry for that key. Screens that refer to it do not resolve. The label should be reachable like its siblings, both as a typed property and through the name-to-resource map. It needs the usual locales: Spanish, French, Hindi, Brazilian Portuguese, Portuguese and the default. It should be in place alongside the other strings the code reads that are currently missing.

This file declares the overlay_rating_* strings as internal properties whose getters read lazy delegate holders. It also fills a map in _collectCommonMainString1Resources, keyed by plain names such as "overlay_rating_content" and "overlay_rating_title". There is no overlay_rating_btn_not_now anywhere here. Any code that asks for Res.string.overlay_rating_btn_not_now therefore fails to compile, and any lookup by name misses.

Rather than thread a new delegate through the holder scheme the other entries use, I'll declare the property directly with `by lazy`. It builds a StringResource with id "string:overlay_rating_btn_not_now" and one ResourceItem per locale. That needs imports for LanguageQualifier, RegionQualifier and ResourceItem. I'm doing the same thing for confirm_uninstall, confirm_uninstall_description, select and the related keys in the sibling pieces, so a shared comment marks these as keys the code reads that the first pieces lacked. The offsets and lengths point past the existing entries in each .cvr file, which means those files must actually carry the new lines at those positions. That still needs checking against the generated .cvr output. The pt-BR item has both a language and a region qualifier, so it should win over plain pt for Brazilian locales. The empty qualifier set is the fallback. The property is public while its neighbours are internal; I'll keep that consistent with the sibling additions.

The map also needs a put for "overlay_rating_btn_not_now". I'll place it in alphabetical order before overlay_rating_content, so that lookup by name works. A test should resolve the string under each of the six qualifier sets and get the expected text for each. It should also confirm that the collected map returns the same instance as the property. Finally, it should check that every byte range stays within its .cvr file.